Robolectric tests built on the shared app test base leak state from one test into the next. Activities started in one test stay open, and event bus subscribers stay registered. That can make later tests flaky or order-dependent. Each test should start from a clean slate.

Today the base class's @After hook only stops the school server. Activities that a test launches are probably still tracked by the ActivityStack singleton afterwards. Subscribers registered on the EventBus default instance also live on in the same JVM. A later test can then receive events meant for an earlier test's activities, or find stale entries in the stack. So I extend the teardown to call ActivityStack.instance.finishAll() after the server stops. I also want to clear EventBus's static defaultInstance field by reflection, so the next EventBus.getDefault() builds a fresh bus.

I prefer dropping the whole instance over unregistering each subscriber. The base class doesn't know which objects registered. A new bus also drops any sticky events. The catch is that the reflection depends on the private field name "defaultInstance", which a library upgrade could rename. A test should check that after teardown EventBus.getDefault() returns a different instance and that the activity stack is empty.